The connect command resolver wraps each stage of its lookup, route and connect pipeline in the caller's current trace span, or in a fresh root span when there is none. It still reads that span as a concrete root-trace type and builds fallback roots through the old factory, while the rest of the codebase is moving to the general span type under the shared trace registry. That mismatch blocks the migration and keeps this class tied to the old factory. The resolver should accept whatever span is current and create roots the same way the other callers now do, with unchanged tracing behaviour.

Today the resolver does the same thing four times. It reads the thread-local trace state from TraceRegistry.current and takes its currentSpan. If that is null or NoopTrace.INSTANCE, it creates a root through TraceFactory.createRoot. It then hands the result to a wrapper: CallableFuture for the lookup on the IO executor, ContextCallable3 for the route function on the compute executor, ContextPropagatingCallback for the route callable on the router's main executor, and TracedFutureCallback for the final callback on the direct executor. Each time, both the local for the current span and the chosen span are declared as RootTrace.

That typing is the problem. A current span is not always a root; it can be any span the caller opened. Comparing it against NoopTrace.INSTANCE only makes sense if the no-op span and real roots share a supertype. The other callers I am moving, such as NotificationPermissionContextDecorator and PanelRequester, already treat currentSpan as TraceSpan. So the RootTrace declarations here are probably either narrowing a TraceSpan field or depending on a type that no longer fits. I also want the fallback to come from the same root-creation entry point the other classes now use, so that TraceFactory can stop being the place roots are built.

I am keeping the change small. I could pull the four repeated blocks into one helper, and the repetition suggests that. But the other files keep the same inline pattern, and I want this file to read like them while the migration is in progress. A shared helper can come later for all callers at once. So I widen each local to TraceSpan and swap the fallback call, and leave the rest alone. The same wrappers and the same executors stay, and so does the order: lookup task, route transform, connect transform, then the callback on connectFuture.

The edge cases are the two fallback conditions. A null span and the no-op instance must both still produce a new root, and any other span, including one that is not a root, must pass through unchanged. The trace state is fetched again before each stage rather than reused. That stays as it is, because the current span could in principle differ between stages, so I should not merge the lookups. The wrapper constructors must accept TraceSpan rather than RootTrace. I still need to check their signatures, and likely adjust any that are typed as RootTrace. I should also confirm that the new root-creation method takes a TraceState, the way the old factory call did.

A test should pin down three cases for at least one stage, ideally the final callback. When no span is active, the wrapper receives a newly created root. When the no-op span is current, a root is also created. When a real non-root span is current, that exact span is passed through. It should also check that the lookup, the route stages and the callback still run on their respective executors.